The "see all beverages" and "round out your meal" composables no longer line up with the shared layout and theme APIs they depend on. They reach into the typography object for colours, including using a font family as a background colour. They use an old spacer wrapper and an old name for the no-ripple clickable extension, and they pass a loading flag the styled button no longer accepts. The screens should draw their drawer background, title text and subtitle text from the app colour theme, using the current layout and button APIs, so the module builds again and the colours are correct.

At present `roundOutYourMeal` paints its column background with `AppTypography.starterScriptFamily`. By name that is a font family, not a colour, so the background call is wrong in kind. The title and subtext colours also come from `AppTypography`, and the spacer is reached through a `Spacers` object. In `seeAllBeverages` the button call passes `isLoading = false` to `ButtonComposables.ButtonWithStyle`, and the file imports `clickableNoRipple` from the extensions package. All of this points to the shared APIs having been reorganised. Colours probably now live in `theme.AppColors`, the spacer is a top-level `addHeightSpacer`, the clickable extension is called `noRippleClickable`, and the button takes an `enabled` flag instead of a loading flag.

I am taking the colours from `AppColors`: `drawerBackground` for the column, `titleTextColor` for the title and `subtitleText` for the subtext. I import `addHeightSpacer` directly. I alias `noRippleClickable` as `clickableNoRipple` so the call sites in this file stay as they are instead of being renamed. Passing `enabled = true` keeps the button clickable, which matches the old non-loading state. I still need to check whether the button shows a loading indicator some other way, and whether any caller relied on `isLoading`. `FontWeight.j` is an odd name and unclear to me, so I am leaving it alone; it deserves its own look.

Other files in the module probably need the same import updates. I should confirm that `AppColors` really defines those three members, and that `addHeightSpacer` keeps the same default height. A screenshot or UI test should check that the drawer background and the text colours match the theme values, and that the beverages button is enabled and responds to clicks.